Several activities in the app use placeholder or misleading variable names that make the code hard to follow. In the career details screen, one field holding case-study HTML is named `finaldddd`, and the adapter for the articles pager is called `raningAdapter`. Similar names turn up across other activities. Rename these to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so the next person to touch the networking and tab setup code can understand it without tracing every use.

In the career details activity, the case-study response handler reads each item's "content" string. It replaces the relative `src="/items/images` prefix with an absolute image URL and stores the result in a class field named `finaldddd`. That value is then passed to `setContent` on a `SlideTabCaseStudy`. The name says nothing about what the field holds. Later, the pager for the articles tabs gets an adapter named `raningAdapter`. That name probably comes from the training adapter, but here it is built from `mTabListTwo`, the list that holds the case-studies tab, and it is set on `pagerArticles`. So the name misleads.

I'll rename the field to `contentWithFullImageUrls`, because it is the content after its image sources are made absolute. I'll rename the local to `articlesAdapter` to match `pagerArticles`. I'm leaving `finaldddd`/`contentWithFullImageUrls` as a field even though it is only used inside the loop. Making it a local, as the case-studies details activity already does, would be cleaner. But that is a structural change I'd rather keep out of a pure rename, and something else in the class might read the field, which I'd need to check first. The case-studies details activity has the same replacement under the same bad name, so I'll rename it there too for consistency. The login and job details activities get similar treatment: generic JSON and loop variable names, and the counter `k` becomes `locationCount`.

No logic changes: the replacement string, the JSON keys and the adapter wiring all stay the same. A quick build plus opening the career details screen and checking that case-study images still load and that the articles tabs still page is enough. There is no behaviour here for a unit test to pin down.